The prop fields on OuterShadowComponent (heightPixel, resources, shadowData, widthPixel) are tagged with an unclear annotation, g3.a_2, instead of Litho's readable comparison annotation. This makes prop comparison hard to read and maintain. Tag them the same readable way as the other Litho components.

Today each @Prop field in OuterShadowComponent carries @g3.a_2 with a type code: 3 for the int sizes and 13 for the Resources and BoxShadowOptions objects. The name says nothing about what it is for. Probably it is the marker Litho uses to decide how each prop is compared when it checks whether a component needs re-rendering. The same pattern runs through InnerShadowComponent, TileCell, VLViewComponent, the pager contents and their state classes. So I want one consistent fix, not a local alias.

I'll import com.facebook.litho.annotations.Comparable and swap each @g3.a_2 for @Comparable, keeping every type value exactly as it is. The comparison behaviour must not drift. I'm not regrouping or renaming fields, and @Prop(resType = ResType.NONE) stays.

I still need to confirm that Comparable exists in that package with an int type member. A test should check that equality between two OuterShadowComponent instances with the same props still holds. Differing widthPixel or shadowData should still make them unequal.